The night watch should keep ringing the alarm when the phone moves, even if the microphone lets us down. Two cases need coverage. In the first, another app already holds the microphone, so recording cannot start; the user should then see the "media recorder starting failed" message. In the second, a recording breaks off partway through the night. Today the test microphone cannot act out either case, so neither behaviour is checked.

Right now the Microphone shadow in Host always starts when asked. In start() it records itself as last and writes what it heard to the output file. getMaxAmplitude() hands back loudness whatever state the recorder is in. That is kinder than a real device, where start throws while another app holds the mic and reading the amplitude of a recorder that is not recording throws "Not recording". So the tests cannot reach the failure paths, and they would not notice if the night code polled the amplitude of a recorder that never started.

I'll add a static busy switch that makes start() throw IllegalStateException, and make getMaxAmplitude() throw unless getState() is STATE_RECORDING. That way the app's handling of a dead recorder gets exercised for real. To imitate a recording breaking off, I'll give the shadow a fail() method that calls the registered error listener with MEDIA_RECORDER_ERROR_UNKNOWN, the way a device reports it. That needs the @RealObject recorder to pass along. Because busy is static, Host.start() has to clear it for each new process, next to DatabaseHelper.release(), or one test would leak into the next. The NightTest cases should check that a shake still plays the alarm in both situations, and that the busy case shows R.string.media_recorder_starting_failed as a toast. The night code itself probably needs changes to catch the start failure and to stop reading the amplitude after an error, and I still need to look at that.